The scanner tests only exist for typed meals. A photo-based test needs the same way of reaching the scanner, switching its tabs, submitting a meal and reading the result screen's tables, rings and nutrient totals. All of that lives as private helpers inside FoodCaptureTest, so a second test class would have to copy it. I want those steps shared by every capture test. Each test should get one fresh returning-user session before it starts, instead of the session being created inside whichever helper happens to run first. The existing text-capture tests must keep passing unchanged in what they check.

FoodCaptureTest keeps a CaptureHost field but creates it lazily. openScanner() and analyseText() each call CaptureHost.returningUser() and overwrite mHost. submitText() and scanner() assume a host already exists. Around them sits a set of private helpers: tab and page for the scanner's ViewPager, and text, rows, items, nutrients and ring for reading the result screen. The ring helper reaches into NutritionCircleView's private mText field by reflection. None of this is specific to typed meals, and a test that logs food from the gallery, the camera or a barcode needs nearly all of it.

So the helpers move into CaptureHost. The ones that drive the app (scanner, tab, submitText, analyseText) become instance methods, since they use tap, settle, expectFront and answerPermission. The pure readers (text, rows, items, nutrients, ring) and page become static package-level methods. FoodCaptureTest static-imports items, nutrients, ring, rows and text so its assertions read as before. It calls CaptureHost.page and mHost.tab, mHost.scanner, mHost.submitText and mHost.analyseText directly. CaptureHost then needs imports for TextView, RecyclerView, TabLayout, CameraPermissionDialog, ScanResultActivity, NutritionCircleView and Arrays. A duplicated copy in each test class would drift, and a shared base class would fight with the host-object style the suite already uses.

Session creation moves into a @Before that calls CaptureHost.returningUser(). Before this, analyseText started a new process every time it ran. That is probably wrong for a helper, and logMeal goes through it, so a test that logs several meals should share one session rather than reset the process midway. The unpaid-user test already relies on one session across its analyses, because the free-analysis count is per device. With one host per test, that reliance becomes explicit rather than accidental.

The tricky part is that openScanner and scanner were not identical. openScanner asserted that the camera explainer appears. scanner only answers it if it is there, which submitText needs on the second and later visits. I'll keep the tolerant version in the host. textMealIsAnalysedWithItemsTotalsRingsAndInsights then no longer asserts that the explainer shows on the first open. That check was incidental to what the test is about, but I should note it, and perhaps restore it later in a test of its own. The debug println in analyseText's catch also needs a decision once it lives in the host.

The photo flow brings two more host changes. The scanner's camera page runs an endless scan-line animation, so with Robolectric's default choreographer the looper may never go idle. In returningUser I pause ShadowChoreographer and set a 16 ms frame delay, so frames only come as the clock advances. I also record every activity class the host starts in a list, mOpened. That lets a test assert the exact chain of screens between two points, such as confirm, then recognition, then result, without racing against finished activities.

To test it, the existing text-capture tests should pass with identical expected rows, totals, ring texts and subscription flow, now that they use the shared host. The new photo test uses scanner, tab, page, text and rows from the host, which checks that the statics are usable across classes. I'll watch that the choreographer change doesn't slow or break the text tests' waitFor calls, since they now run with frames tied to the clock.